The function that builds the list of current entries for the UI uses uppercase local names, MODE and CUR, that read like constants. It also clears a list it has only just created. Across the app, names like mvalue, inpurtFile, find and para make the code harder to read. I'd like clearer, conventional names and no dead statements here, with behaviour left exactly as it is.

modeBeans reads MMKV_MODE with a default of 0. For mode 0 it returns a single CurrentBean of type 0. For any other mode it reads MMKV_CURRENT with a default of 1 and adds entries of types 0, 1, … according to whether that value is 1, 2 or 3. The locals MODE and CUR look like constants under Kotlin naming rules, which is misleading because they are plain values read at call time. The list.clear() right after construction does nothing. My plan is to rename the locals to mode and current, drop the clear, and update the nearby comment that uses CUR as its example. I'm choosing a plain rename over pulling the repeated CurrentBean-building into a helper: the goal is readability with no change in behaviour, and restructuring the branches would widen the risk.

The same cleanup goes across the other screens. mvalue becomes mode, inpurtFile becomes importFile, para becomes currentBean, and the config Locale becomes locale. The redundant Resources locals and imports go, and so do a couple of statements in MyActivity that read values without using them. changeMode becomes finishActivity, and since it's an EventBus subscriber, registration goes by the annotation, not the name. A test should pin down modeBeans output for mode 0 and for current values 1, 2 and 3, checking each entry's type in order, and also check that a value outside 1–3 in manual mode still gives an empty list.